When the copy button is tapped on the my-location map screen, the copied text puts a stray double-quote character in front of the place name. The copied coordinates, place name and map link should come out clean, with no stray quote, so users can paste them as they are.

In the copy handler of MyLocationLiveEarthMapFmActivity, the text for clipLiveEarthMapFmManager is built from latitude, longitude, viewNameLiveEarthMapFm and a maps link. The second string literal starts with an escaped quote, \", before the view name, and nothing closes it. That looks like a typo rather than intended formatting, so every copied address starts that line with a lone quote. The fix is to drop the escaped quote and keep the rest of the template as it is. I do not want to trim quotes off the finished string at runtime, because the stray character is in our own literal.

The same copy text is probably built in other screens. At least StreetViewMapLiveEarthMapFmActivity needs viewNameLiveEarthMapFm set from model.place_view so its copied name is not left empty. That `!!` will throw if place_view is null, so it still needs a look. A test should pin down that the copied text has no quote character and keeps the expected layout of latitude line, longitude line, name line and link.